The essay screens carry unexplained literals and a leftover cast. The topic-image fallback size 364×153 and the "1" month query that means "all records" sit inline with no name. A constructor argument is also cast to a type it probably already has. Readers cannot tell what these values mean. The code should read clearly and lint cleanly, with no change in behaviour.

In the topic layout, EssayExplainActivity sizes the topic image from `state.detail?.topicImage`. It falls back to 364 and 153 when the width or height is missing or not positive. Those numbers have no name, so nothing says they are the default topic-image dimensions. I plan to move them into named constants, TOPIC_FALLBACK_WIDTH and TOPIC_FALLBACK_HEIGHT, probably in the activity's companion object. The values must stay exactly 364 and 153, and the `takeIf { it > 0 }` guard and the rotation swap that follows must stay as they are. The nested class that extends YDKExtraApi passes `activity as AppCompatActivity`. The parameter is probably already typed compatibly, which would make the cast redundant. If so, dropping it also makes the AppCompatActivity import unused, so that import goes too. I still need to check the parameter's declared type so the plain pass compiles.

EssayHistoryActivity compares and assigns "1" in three places to mean "all months". I want a single EssayHistoryViewModel.ALL_MONTH_QUERY constant, with its value still "1", so the query sent and the highlight logic stay in step. Behaviour should not change. A test could check that the "all" selection still clears the month highlight and that parseMonthQuery returns null for it. A second test could check that a topic image with zero width or height still gets the same fallback aspect ratio.